In the community article list, the like icon and count don't track the user's actual like status. An article the user has liked can still show the "not liked" icon. Tapping like works once, but a second tap on the same item shows the wrong icon and moves the count the wrong way, because the stored state and the displayed state disagree. The list should show the server's like flag for each article, and each successful tap should cleanly flip both the icon and the count.

In `WenZhangAdapter` the bind code chooses `icon_weidianzan` or `icon_yidianzan` by checking `dataBean.getClick()==0`. The like callback uses the same check to pick the new icon and to add one to or subtract one from `getHits()`. After a success it writes the flipped state with `setHas_click(...)`, but it still computes that flip from `getClick()`. The bean documents `has_click` as the like flag, with 0 meaning not liked, so whatever `getClick()` holds is probably not the user's like state. That means the initial icon is wrong. On later taps the code keeps reading a value it never updates, even though it writes `has_click`.

The fix is to read the like state from the same field the code writes: use `getHas_click()` everywhere `getClick()` is used now, in the bind branch and in all three places inside the success callback. I'm not keeping a second field in sync, because that would leave two sources of truth for one flag. Order inside the callback matters. The icon and `zan` must be worked out from the old `has_click` before `setHas_click` flips it, and that ordering is already correct. The success check (`getCode()==0` and message "success") stays as it is.

A few cases need care. Goods entries built with the goods constructor never set `has_click`, so they default to 0 and show as not liked. An unlike lowers `hits` by one, and I'm not adding a floor at zero. A test should bind a bean with `has_click` 0 and `hits` 5 and simulate two successful responses. It should show the liked icon with 6 and `has_click` 1, then the not-liked icon with 5 and `has_click` 0. Rebinding should keep the same state.